Several names in the tracking SDK's data-collection code are unclear or misspelled, so reading and maintaining it is harder than it should be. In initData the device-id parameter has an "m"-prefixed, member-style name. The screen-width helper is spelled "screenrResolutionW". Once this cleanup is done, names should read plainly and spell correctly. Behavior and the collected data must not change.

initData in this helper takes context, appId, channelId, subAppId and a parameter called mUdId. That last one is passed straight into setDeviceID. The "m" prefix usually marks a member field, and here it is a plain local argument, which misleads anyone reading it. I'll call it udid. It is used only once, in setDeviceID, so renaming it inside the method is safe. Callers pass arguments by position, so they don't care about the parameter name.

The width call goes to CommonUtil.screenrResolutionW. That stray "r" doesn't match its sibling screenResolutionL. The same cleanup is renaming CommonUtil's internals (checkPermissions locals, interval and timestamp fields), and it will rename that helper to screenResolutionW. This call site has to switch at the same moment or it won't compile. Any other callers of the old spelling probably need the same edit, and I still need to search the project for them. I'm renaming rather than adding a correctly spelled alias, because an alias keeps the typo alive. Nothing else in initData changes. The defaults noted in the comment (gps, account, status, now* values) stay as they are. A good test builds TrackingBaseData through initData with a known udid and checks getDeviceID returns it. It should also check that the width value is the same before and after the rename.